When a pack download fails after it has started (for example, the host does not honour byte ranges), the row still behaves as if it is downloading. The database state goes back to 0, but the in-memory list entry and the download queue are not updated, so tapping the download button again is refused instead of showing the confirmation dialog. Unzip failures are also swallowed silently. After any failure, the row should return to a clean, retryable state.

On the error path the adapter sends message 5 and calls zHelper.setDownloadState(pi.id, 0). Nothing resets mList.get(position).DownloadState, and the pack's entries stay in DownloadManager.Instance().fileList. The click handler probably checks one of these and refuses a second attempt. I'll set the in-memory DownloadState to 0. I'll also walk fileList backwards and remove every entry whose id matches pi.id. Walking backwards keeps the indices valid while removing. On each removed item I'll set downloadState to "error", because the message-3 polling loop probably holds a reference to it and needs a signal to stop, not just a missing entry. The ZipException and IOException catches during extraction only print the stack trace. Both should call onDownloadError so the user sees the failure and the same cleanup runs.

There is a second problem in the animation handling. stopDownLoadAnimation dereferences animation and curViewHolder without a check. downloadAudios receives a ViewHolder but never stores it in the field. So I'll assign this.curViewHolder there and null-guard animation when stopping. statDownLoadAnimation also starts a new DownLoadAnimation thread without stopping the previous one. On a retry that would leave two threads animating the button, so I'll clear the old one's flag before replacing it.

A test against a host that rejects byte ranges should pin down the outcome. It should check that the "下载失败" toast appears, the pack's DownloadState is 0, fileList is empty, and the progress bar is invisible. Pressing download again should show the confirmation dialog rather than a refusal.